On a 5G (NR) connection, network-type detection reports the device as 2G. The mobile subtype falls through to the default branch, so the MOBILE_5G value that already exists is never returned. That misreports the connection and probably drives wrong bandwidth-dependent behavior. Both network-type lookups should report 5G when the mobile subtype is NR.

The NetStateManager code turns a connection's subtype into a NetType with a switch. LTE maps to MOBILE_4G, and anything unlisted drops into the default branch, which yields MOBILE_2G. The comment in the first method even says the method never returns MOBILE_5G. An NR subtype therefore becomes 2G, which is the worst possible guess. A second method, the one that fills returnType, has the same switch and the same gap.

I'll add a case for subtype 20, the NR value, in both switches and map it to MOBILE_5G. I'll also correct the comment. I use the literal 20 rather than TelephonyManager.NETWORK_TYPE_NR, probably because the compile SDK may not define that constant. That is worth confirming. Any other unknown subtype still falls back to 2G, so that behavior is unchanged. It would help to check whether callers handle MOBILE_5G anywhere, for example in a mapping or label. A test should feed subtype 20 to both methods and expect MOBILE_5G, and check that LTE still gives MOBILE_4G.